View lookups across the activities, fragments and view holders fetch each view as a generic View and then cast it to the concrete widget type. This is noisy and inconsistent with the places that already use typed lookups. The wanted outcome is the same views bound to the same fields, written in the cleaner, idiomatic style.

In PrivacyPolicyActivity.onCreate, backButton, adContainer, webView and the local progressBar are each bound with findViewById typed as View and then cast with "as RelativeLayout?" and similar. The generic findViewById can already return the concrete type, so the cast is redundant boilerplate. I will pass the widget type as the type argument and drop the cast. The same pattern appears in DetailActivity, MainHomeActivity, DownloadFragment, PopularFragment and NativeAdViewHolder, and I will change them all together so the codebase stays consistent.

Behaviour should stay the same, with two small differences. A wrong view type still fails at runtime, but through the implicit cast instead of an explicit one. The fields stay nullable, so a missing id still yields null where the old nullable cast did. In NativeAdViewHolder the declared type of adView is non-null, so a missing ad_view still throws as its comment says, but a missing ad_media now passes null to mediaView instead of throwing at a cast. No new tests are needed beyond building the project and confirming each screen still binds its views.